Several tag fields on a track are exposed under names that don't match what they hold. The track number sits behind a "short date added" accessor, the album artist behind an "album key" one, and the disc number behind a "short date" one. Callers keep passing the wrong-looking value, for example into provider.updateTags, and reviewers can't tell whether it's right. The fields should be named for what they actually store.

Today this call site hands track.getShortDateAdded() to provider.updateTags in the slot between the release year and the duration. The test for AlbumArtLoader.writeTags shows that shortDateAdded really carries the track number, albumKey the album artist, and shortDate the disc number. So the value is correct but reads like a date. I'm renaming the fields and accessors on the track classes to trackNo, albumArtist and discNumber. That beats adding comments at each caller, because the misleading name is the source of the confusion. I won't change any values or argument order, only names.

Every caller has to move together or the build breaks. That includes this update path, the similar one in ListTrackActivity, the copy constructors in LyricsLookup, AutotagTask and Mp3Activity, and Mp3Activity's field-by-field comparison. Other users of the old accessors probably exist and still need a search. The writeTags round-trip test should assert that the track number, album artist and disc number survive under the new names.